The debug string for `MultiTypeHandler` in kind 15 casts its target to an unclear type named `H3.l_2`, and the nearby comment names that type too. The target is really an AndroidX Fragment. The cast and the comment should say so, so that readers and the type system both see what is actually held there.

Right now `toString()` in `MultiTypeHandler` branches on `kind`. For 16 it returns the text of the `StringBuilder` kept in `target`. For 15 it appends "{fragment=" plus `target` cast to `H3.l_2`, and anything else falls back to `super.toString()`. The string key already says "fragment", so the thing stored for kind 15 is a Fragment. The odd name `H3.l_2` only hides that. If other code now stores an `androidx.fragment.app.Fragment` in `target` for kind 15, the old cast would fail at runtime, or it would fail to compile once `H3.l_2` is no longer that type.

I will cast to the fully qualified `androidx.fragment.app.Fragment` and fix the comment so it names the same type. Using the qualified name keeps me from having to touch the imports. The output format does not change. Wherever kind 15 targets are created probably still needs a look, to confirm they hold real Fragments. A test should build a kind‑15 handler around a Fragment and check that `toString()` ends with "{fragment=" plus that fragment's string and "}". It should also check that kind 16 still returns the builder text unchanged.